Several screens and presenters are full of explicit casts that the compiler already guarantees. Examples are item lookups from adapters, plus calls on presenter models and views. The casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In MySelftFragment2's onItemChildClick handler, the item fetched from meCourseAdapter.getData().get(position) is cast to UserCourseEntity.UserCourseBean before playBJYNetVideo is called with its course id, chapter id and name. The cast is probably redundant. The adapter is likely typed to that bean, so getData() should already return a typed list. The same pattern appears elsewhere, with casts of mModel to MyContract.MyModel and of mView to WbCenterContract.View. Removing them is a purely cosmetic cleanup. I'd rather drop the casts than add local typed variables or suppressions, because the generics already carry the type.

The one risk is an adapter declared with a raw or wider element type. In that case the cast-free line would fail to compile instead of misbehaving, so a successful build is the real check. I should still look at meCourseAdapter's declaration to confirm its type parameter. Nothing changes at runtime, so no new test is needed. Existing behaviour should stay the same: tapping course_task_type_tv still opens the video for that row.